On the account recharge screen the first goods shows as selected once the list loads. Confirming without tapping a goods does not pay for it, because the price and coin amount go unset. Confirming right away should recharge the preselected goods through PayPal and list it.

When the recharge goods arrive, the callback in AccountActivity calls setSelectedIndex with the first RechargeGoods' id and refreshes the RechargeAdapter. The selected price and coin count are probably only filled in when the user taps a row. A user who keeps the default and taps btn_confirm therefore starts the PayPal payment with stale or empty values, though the id says a goods is chosen. I keep the id-based preselection and, in the same place, set the price from getGoodsPrice and the coins from the title parsed as an integer. That mirrors what a tap should record, and I should check the tap handler does the same parse.

Both values come from get(0), which the existing code already assumes exists. Integer.parseInt will throw if a title is not purely numeric, so I need to confirm the server always sends the coin count there. The test should open the account screen, wait for the grid to show three goods, and confirm without tapping. It should then check that the PayPal intent carries request code 1001 and that the payment completes for the first goods.